On the tablet search screen, tapping a channel tag for a premium channel the user's plan does not cover runs a "multiple sources" handler instead of the subscription prompt. Users get a confusing result that differs from the rest of the app. It should show the same subscription prompt used elsewhere.

Today the tablet item listener looks up the tapped tag's channel. If the channel is missing, it shows the no-video-source tip. If the channel falls into the premium branch, it calls CompareUtils.handleMultipleSources from the compare package. Otherwise it launches LiveActivity with the tag and its category id. The comment says this branch is about channels with more than one source, but the condition is a premium level. The comment and the handler are both wrong for what the branch means. The TV listener has the same shape. Other screens call several differently named helpers (showPremiumPrompt, showPremiumDialog, showPremiumTip, handleCheckFailure) from classes in different packages. The result is an inconsistent prompt.

I'm pointing this file at the shared app.roles.util.CompareUtils and calling showSubscriptionLimitDialog in the premium branch. I'm also rewriting the comment to say what the branch really does. The null-channel tip and the LiveActivity launch stay as they are. The other callers move to the same helper together. After that, the old helper classes probably need a look to see whether anything still uses them. A test should check three cases: a premium-branch tag opens the subscription dialog, a missing channel shows the tip, and any other channel launches live playback with the right category id.